The BLE device list always scans in fixed 60-second cycles and ignores the scan duration that users can set in Settings. That duration is accepted there, validated and stored, but it has no effect on scanning. Users who set a shorter or longer scan time expect the device list to use it. Each scan cycle should run for the configured duration and fall back to 60 seconds when nothing is set. Scan restarts should also behave reliably when they are triggered from Bluetooth callbacks rather than the UI thread.

BleScanner currently schedules its scan timeout with a hard-coded 60000 ms delay in two places. One is the restart path, startScanning, which keeps the device list and listener alive across cycles. The other is the initial start, where the scanner is started and scanTimeoutHandler is created. Both Runnables stop the scanner when they fire and restart it while scanning is still true. The settings screen already stores the duration under Prefs.PREF_KEY_SCAN_DURATION as milliseconds; the settings test expects 5000 after the user enters 5. Nothing reads that value yet, so the Settings option has no effect.

I plan to read the value from MyApplication.getInstance().getPreferences() each time a timeout is scheduled, with 60000 as the default, in both places. Reading it at scheduling time means a changed setting applies from the next cycle without rebuilding the scanner. I prefer that to caching the value in a field. The value should already be at least 2 s because the settings screen refuses shorter entries, so I don't add a second guard here. The comments that mention a "60 s cycle" or a "60 s timeout" need to describe the set duration instead.

While I'm here, I also change how the handler is created. The initial start uses new Handler() with no looper, which binds it to whatever thread calls it. Restarts can come from BLE callbacks, which may run without a looper, so I bind the handler to activity.getMainLooper(). A test should set a short duration, open the device list, and check that the shadow BluetoothLeScanner's scan callbacks stop and restart on that cadence rather than every 60 s. The test should also confirm that stopScanning still prevents a pending timeout from restarting the scan.